In the question detail dialog, the picture chosen for a supplement stays around after the supplement is sent and even after the dialog is reopened. The next supplement can carry the old image without the user meaning to attach it, and the camera icon keeps showing the previous photo. After a successful send, and whenever the dialog opens, no image should be attached and the camera button should look empty again.

In MyCenterQuestionDetailDialog, `cropBitmap` holds the image that goes with a supplement, and `my_camera` shows it. Nothing clears it. When the server's success branch adds the new entry to `list` and calls `adapter.notifyDataSetChanged()`, both the bitmap and the preview stay as they were. The constructor does not reset it either. If `cropBitmap` is shared or lives longer than one dialog (it probably is static), a newly opened dialog inherits the last photo.

I'll set `cropBitmap = null` in the constructor before the view is built. In the success case I'll set it to null and put `my_camera` back to `R.drawable.tzy_camera2`. I'm doing the reset there and not in the send click, so a failed send keeps the picture and the user can retry. AskSupplementDialog and SupplementCallback follow the same flow and need the same reset. A test should send once with an image, then send text only, and check that the second request has no bitmap and that the icon has gone back to the default.